When entering or confirming an access code, the dot row above the keypad does not show progress. It should fill one mark per digit typed and leave the rest empty, on both the set-code and verify-code screens. Without this feedback, users cannot tell how many digits they have entered or whether a tap registered. The tests should check this halfway through a code.

Right now the tests type a whole four-digit code in one go and only check where they land and what code is stored. They never look at the marks row under R.id.pinMarks, so nothing guards what it shows mid-entry. The binding for the set-code screen only maps 16 views and its executeBindings just clears the dirty flags without touching any mark. Each digit has an empty mark and a filled mark, so I'll map eight more slots, 16 to 23, the same way PinKeypadBinding does. On a dirty change, digit n's filled mark becomes visible once mTotalSteps passes its index and its empty mark is gone, and the other way round before that. Flipping visibility between two fixed views seems simpler than recolouring one drawable per digit. The pair layout needs a look in the XML so the even and odd order really is empty then filled.

In the test I'll add a marks() helper. It walks the row's children, skips any that aren't VISIBLE, and reads each GradientDrawable's colour against colorPrimary, giving x for filled and o for empty. After typing "12" on SetAccessCodeActivity, and "25" on VerifyAccessCodeActivity, it should read "xxoo". That catches both a filled count that is wrong and two visible marks for one digit, which would make the string longer.